Intent extra keys for the partner voucher login screen are hard-coded as string literals ("isDeeplink", "partnerType"). The same literals appear in the intent builder and in the code that reads extras. Other login and signup screens repeat the same pattern. A typo on either side would quietly drop a value. We want each key defined once and referenced everywhere, so that the sender and receiver cannot drift apart.

Today PartnerVoucherLoginActivity_ reads extras in its injection method by checking containsKey with the literal "isDeeplink" and then getBoolean. For "partnerType" it does the same with getSerializable plus a cast to PartnerType. The IntentBuilder_ methods isDeeplink and partnerType call super.extra with those same literals. If one side were edited without the other, the containsKey check would fail and the field would keep its current value. Nothing would flag the mismatch. I want named constants, IS_DEEPLINK_EXTRA and PARTNER_TYPE_EXTRA, used on both sides. PartnerLoginActivity_ and SignupActivity_ get the same treatment for their keys.

I keep the string values identical to the current literals, because any existing deeplink or caller that builds intents by hand probably still uses the raw strings. Where the constants are declared still needs a look, since the unqualified references must resolve here. The behaviour for a missing extra and for a mistyped serializable stays as it is. A test should build an intent through IntentBuilder_ and confirm that both fields come through. A second test should check that an intent using the raw "isDeeplink" and "partnerType" keys is still read.